The profile screen titles itself from the author's nickname, which can be missing or differ from the name shown elsewhere. The header should use the author's display name instead, so the profile matches what users see across the app.

When the author lookup succeeds, the success handler reads `author?.nickName` and, if that value differs from `bufferedKey`, stores it as both `bufferedKey` and `userName`. Because of that, the header tracks the nickname field. If the nickname is null, nothing updates. The fix is to read `displayName` instead and keep the rest of the flow the same. The inequality check against `bufferedKey` stays, so repeated identical results still do nothing. I am not adding a fallback chain between the two fields here. How `displayName` is derived probably needs a look on the author model.

While I'm in this file, the `FollowerCountOverlay` constructor call passes five positional arguments, including a bare `false`. I'll switch it to named arguments (count, direction, operationId, authorUid, committed) so the uncommitted flag is explicit, with no change in behaviour. A test should check that a loaded author with a display name sets `userName` to that value.